The second `Int` argument of `loadAd` has a different name in each override. `BannerRenderer` calls it `invalidateErrorCode`, and `ScreenAd` calls it `minPriorityToReload`. The banner's render-failure comment also calls the value 3 an "error code". Readers can't tell what the argument means. It should have one consistent name everywhere, and that name should describe what the argument actually is.

Today `BannerRenderer.loadAd(context, invalidateErrorCode)` forwards its second argument unchanged to `super.loadAd`. `ScreenAd.loadAd(context, minPriorityToReload)` does the same. Both override the same base method, so the two names describe one parameter. The render-failure path calls `loadAd(null, 3)` with a comment calling 3 an error code that marks a reload caused by a render failure. That makes the value look like a failure code rather than a selector for how the load runs. This is confusing, especially because `ScreenAd` also has a genuine error code, 12, for loads made while the ad is displayed.

I'll rename the parameter to `mode` in both overrides and reword the comment to say "load mode 3". Kotlin matches overrides by position, so the rename doesn't change dispatch or behaviour. Any callers that pass this argument by name would break, so I still need to check for those, and the base declaration's name should probably become `mode` as well. Nothing behavioural changes, so existing tests only need to keep compiling and passing.